The send-result handler no longer matches the reworked BaseMessage API. It still builds messages, checks message ownership and marks sending status through BaseMessage calls whose shape has changed. The other send and update callbacks have already moved to the new API, so this handler is the one left behind, and the module cannot build. The handler should use the current BaseMessage surface and behave exactly as it does today. Building the message from the command, refreshing the current user only for their own messages, and marking file messages succeeded or failed must all stay the same.

Today the handler turns a successful send command into a message with BaseMessage.create, passing the channel cache manager and the command. It then decides whether to refresh the current user from the sender by calling BaseMessage.sendMessageBroadcast with the created message and the cached user. In the file-message paths it marks results with the setter-style setSendingStatus. Success responses are cast to FileMessage and set to SUCCEEDED. Failures get a fresh FileMessage built from the context provider and message.toJson(), set to FAILED, so the caller's instance is left alone.

BaseMessage has been reshaped. Its companion now exposes createMessage as the factory and belongsTo as the ownership check, and sending status is probably a plain Kotlin property named sendingStatus rather than a setter. SendMessageCallback and UpdateMessageCallback already call createMessage(processor.chatContext, command) and belongsTo(message, currentUser). OrderedSendHandler already assigns sendingStatus directly. This handler is the straggler.

I map each call one to one rather than restructuring. Calling create becomes calling createMessage with the same two arguments. The ownership check becomes belongsTo with the same message and user. Every setSendingStatus call becomes a property assignment of the same value. That covers the succeeded assignment in the main try block, the Success and Failure branches of both catch paths, and the final when on result. I could rewrite the surrounding flow to mirror SendMessageCallback, but that risks changing behaviour: the FileMessage copy on failure, the fallback-API error substitution when the network is unavailable, and the order in which the callback runs. A mechanical rename keeps the diff reviewable. The local is still called sent, and the comment below it still talks about a broadcast reporting success. The check is really whether the message belongs to the user, so that wording deserves a look, but it does not affect behaviour.

There are a few edge cases. processor.channelCacheManager.user may be null. The other callers pass a nullable currentUser into belongsTo and null-check afterwards, so belongsTo probably accepts null and returns false, but I want to confirm that. The casts to FileMessage stay as they are; I am not tightening them here. I also need to check whether createMessage still accepts the channel cache manager as its context argument. The other callers pass processor.chatContext, so the parameter type may need a look. Any remaining call sites of the old names elsewhere in the project also need updating.

Tests should pin down several points. A successful user-message send produces a message through the factory, and the current user is refreshed only when belongsTo is true. A successful file send reaches the callback with SUCCEEDED. A failed file send hands back a new FileMessage marked FAILED while the original message's status is untouched. On a fallback send with no network, the error becomes the connectivity error. The comment gives its code as 800200.